The activity code carries redundant noise that IDE and lint warnings flag: a fully qualified class name where the short name would do, and an explicit unboxing call on a value Java unboxes anyway. Clean these up alongside similar spots elsewhere so the code reads plainly, without changing behaviour.

In GMSActivity the back button's handler starts the menu activity through the fully qualified com.dorlebex.heroplay.MusicHero. The high-score routine takes Collections.max over the per-track scores and calls intValue() before assigning to hS. Neither changes behaviour. MusicHero probably already resolves by its short name, through the same package or an existing import, but I still need to confirm that before writing the short form. If list is a list of Integer, as the intValue() call suggests, assigning the max straight to an int hS auto-unboxes to the same result. I am choosing the plain forms rather than adding imports or helper methods, because this is only a readability pass.

The edge cases behave as before. An empty list still makes Collections.max throw. A null score would still throw a NullPointerException. Both cases still land in the surrounding catch block.

The same kind of cleanup goes on in other files: boolean ternaries become bare comparisons in GameScreen, and unneeded casts are dropped in JAssets and WorldRenderer. A useful check is that the back button still opens MusicHero and that the highest stored score is still reported as before.